The ad SDK's request-building code is hard to read because of leftover names that say nothing about their meaning. Examples are a location array called `s`, setter parameters called `i` and `popId`, and DeviceInfo getters with a stray "2" suffix (`getRotation2`, `getIpAddress2`, `getMacAddress2`). This clean-up should give them clear names throughout the SDK. The parameters sent in an ad request and the values they carry must stay exactly as they are. The goal is to make later maintenance less error-prone.

The method that builds the request in AdRequestParams reads the location from DeviceInfo.getLocation(). When that is not empty, it splits the string on ":" into an array called `s`. `s[0]` becomes "lat" and `s[1]` becomes "lng", and both fall back to "" when `s` is null. It then calls DeviceInfo.getRotation2(), getIpAddress2() and getMacAddress2() for "c_ori", "remoteip" and "c_mac". The setters take `int i` and `String popId`. `popId` reads like a typo for `posId`, which is exactly what invites mistakes. None of these names is wrong in behaviour. They are just misleading.

I plan to rename the array to `latLng` and the setter parameters to `tpl` and `posId`, matching the fields they assign. I also want to drop the "2" suffix from the three DeviceInfo getters. The suffix is unclear, and there seem to be no un-suffixed versions it needs to be told apart from. I'm renaming in place rather than adding aliases, because an alias would keep the confusing name alive. The cost is that every caller must move with it. AdLayoutHelper.isPortrait calls getRotation2, and the DeviceInfo class comment names getMacAddress2 and getRotation2, so both need updating. Any other callers still need a look through the project. The comparison `DeviceInfo.getLocation() != ""` is a reference comparison, and I'm leaving it exactly as it is here.

Since only names change, a test should pin down that the request parameters are unchanged. "lat" and "lng" should come from the split location, or be empty when there is none. "c_ori", "remoteip" and "c_mac" should be filled from the renamed getters. setTpl and setPosId should store their arguments.